The settings accessor that stores the day the current plan started is named `alarmSettings()`. That misleads anyone reading the wizard, the Change screen, or the tests into thinking it holds alarm configuration. The name should say what it stores: the plan start.

In the wizard's finish handler I save the diet type. I then put today's midnight, in the default time zone, into `App.prefs.alarmSettings()` and call `TimeAlarm.schedule`. The comment there says the alarm settings are derived from the time zone and that the alarms are scheduled from them. Yet the Prefs accessor is documented as the day the plan started, and Progress reads it as its start. So the name and that comment describe something the value is not. The stored value itself is fine. Only the naming misleads.

I am renaming the accessor and its inner class to `planStart()` and `PlanStart`, and rewriting the wizard comment to say today is saved as the plan start before scheduling. The persisted key, START, is unchanged, so existing installs keep their stored start and nothing needs migrating. I have to update every call site: ChangeFragment, the Start test helper, HomeTest, and the Progress doc comment. Because this is a pure rename, the existing tests should pass unchanged apart from the new name.